On the location picker, the city and state search adapters can show results that belong to the wrong query. The filtered matches are handed to the activity from a field shared by every filter pass rather than from each pass's own results, so fast typing can surface stale or mismatched matches. The adapters' counts also keep following the list they were built with, ignoring later list replacements. Results should always match their query, and counts should follow the current list.

Right now performFiltering in CityLocationAdapter builds filterCityDtoList, a field, but returns an empty FilterResults. publishResults then reads that field and passes it to SelectLocationActivity.publishCitySearchResult. Since performFiltering runs on a worker thread and publishResults on the UI thread, a newer pass can overwrite the field before an older pass publishes. The older callback then delivers the newer list, or a half-built one. The fix is to store each pass's list in results.values and have publishResults cast results.values back to List<CityDto>. That ties the data to its own FilterResults, which is what that object exists for. Making the field volatile or synchronizing would not help, because the problem is shared state across passes, not visibility. An empty query still passes the full list itself, not a copy.

Separately, the base ArrayAdapter keeps the list given to its constructor, so getCount ignores setCityList. I'll override getCount to return cityDtoArrayList.size() so it matches getView and the filter, and update the constructor comment to say so. setCityList still notifies nothing, so redraws remain the caller's job. StateLocationAdapter has the same two flaws and gets the same treatment. A test should run two filter calls back to back and check that each publish gets its own query's matches. It should also check that getCount follows setCityList and setStateList.